On the edit-profile role screen, tapping a role toggle only changes which toggle looks checked. The shared edit-profile state is never told which role was picked, so saving can send a role other than the one on screen. The checked toggle should always be the role that gets saved. The screen should also reflect the role from the loaded profile, with that handling kept outside the fragment the way the other edit-profile screens already do it. This matters because users can end up registered with a different role than the one they chose.

Today `selectToggle` walks the direct children of `toggleContainer`, unchecks every `RoleToggle`, and checks the given one. That is all it does. The existing `mainViewModel.profile` observer handles the host right and the label, but nothing connects the checked toggle to `editProfileViewModel.role`. Whatever `saveRole` reads is whatever the role was before the user touched anything. That is the bug.

The fix belongs in `selectToggle`, because every path that checks a toggle goes through it. After checking, I map the toggle to a `ProfileRole`: `participantToggle` maps to PARTICIPANT, `accompanyingToggle` to ACCOMPANYING, and anything else to HOST. I write the role only when it differs from `editProfileViewModel.role.value`. That guard matters if something observing `role` calls back into `selectToggle`, because it stops a second identical emission, and it avoids needless updates when the same toggle is tapped again. One edge case needs care: the `else` branch means any toggle that is not one of the first two counts as host. That holds only while the container has exactly those three roles.

For reacting to the loaded profile, I attach a `ProfileRoleObserver(this)` to `mainViewModel.profile`. This matches the country and date-of-birth screens and the main edit-profile screen, which hand `this` to outside observers and listeners. That observer lives in another package, so it needs `binding`, `editProfileViewModel` and `selectToggle`, which means dropping their `private`. The class annotation also moves to `@AndroidEntryPoint(Fragment::class)` to match those screens. I keep the existing inline profile observer as it is. I still need to check whether the new observer's toggle selection and the inline one's host handling step on each other, and what order they run in.

Tests should cover three cases. Tapping each toggle sets `role` to the matching value. Tapping the already-checked toggle leaves `role` without a new emission. A profile emission that selects a toggle ends with `role` matching that toggle, and `saveRole` sends it.